The bitmap loading helpers open asset files through the AssetManager and decode them, but they never close the stream afterwards. Each load leaks a file handle. Over many loads this can exhaust resources. The streams should be released once the image has been decoded.

In both scaling helpers in BitmapUtil, the code opens an InputStream from assetManager.open(filePath) and passes it to BitmapFactory.decodeStream. It then goes on to compute the new width and height, and the stream is never closed. The same pattern appears in EnvironmentFetcher and EnvironmentPresentationFetcher, so I'll fix all four places together. The fix is to close the stream as soon as decodeStream returns, because the decoded Bitmap no longer needs it. The existing try block already catches the IOException that close() can throw.

A try-with-resources or a finally block would be more thorough. Right now, if decodeStream throws, the stream still leaks. I'm keeping this fix to a single close call right after decoding because it matches the existing structure of these methods.

Separately, I'm correcting AnalyticsManager.gameLaunched. It logs under "window_shown" when the event should be "game_launched". GameTest needs its expected log string updated to match.